The publish screen's binding adapter, and several other classes in the business module, refer to string, id and layout resources through names like R$string that probably do not resolve in the current build. They should use the module's normal resource references so the code compiles.

Right now setLinkedGoodsCount imports com.taobao.taopai.business.R$string and reads taopai_share_link_goods and taopai_share_link_goods_numbered through it. It picks the plain title when selectedCount is zero and the numbered format otherwise, then sets the text and marks the view activated when the count is nonzero. The R$string form is unclear. Java code normally reaches the nested resource classes as R.string on the generated R class, so I import com.taobao.taopai.business.R and switch both lookups. The title logic and the activation stay as they are.

The same dollar-form imports show up in RecordTemplateParser, GoodsDetailViewHolder and GoodsListAdapter, for R$id and R$layout too, so I fix them the same way and grep the module for any others. I only change the references. The resource names stay the same and should still match the resources the module defines. A build check is the real test. A small test could still confirm that zero gives the plain title and a deactivated view, and that a nonzero count gives the numbered string with the view activated.